Two group-related calls report results unreliably. In one synchronous call, the caller's callback never fires when the outer check fails, so the caller waits forever. The car-group add-notice fetch reports its normal state even when the response cannot be parsed. Callers need a callback every time, with a state they can trust.

In the synchronous method, the body sits under an outer `if`. Its inner branches call `callBack.onResponse`, including `(4, 0, code, msg, null)` on the error path. When the outer condition is false, nothing is called, so the caller hangs. The minimal fix is an `else` that reports state 3 with zero codes and null payload. That gives this path a distinct state without touching the inner branches. The existing `JSONException` comment notes that failures here report code 0. I keep code 0 for consistency rather than switching to -20, though I should confirm that state 3 means "no valid response" to the callers.

In the async `onSuccess` for `CarGroupAddNoticeEntity`, `state` starts at 4 and the `finally` probably reports it. So a `JSONException` during decode still yields 4, which looks the same as a good parse. I'll start at 5 and set 4 only after the entity loop finishes. Any throw inside `try` then leaves 5. Tests should cover malformed JSON (expect 5), valid JSON (expect 4), and the false-condition sync path (expect exactly one callback with 3).